In the breathing exercises screen class, the static list passed as the argument-type list when Button3's click opens the "Want_help" screen is named OPEN_SCREEN_LOCATION. That name suggests a source location, but the value is a one-element list holding the type symbol text. Anyone reading the Button3 click handler or the static initializer is misled about what this value is. I want the name to say what the value actually is, with the comments matching, and with no change in behavior.

Right now the static field OPEN_SCREEN_LOCATION is built in the static initializer with PairWithPosition.make. Its first element is TEXT_TYPE, the "text" symbol, and its tail is LList.Empty. It also carries a .yail file path and a position number. Button3$Click passes it as the third argument to runtime.callYailPrimitive, along with open$Mnanother$Mnscreen, the one-element argument list containing "Want_help", and the block name "open another screen". The nearby comments already say it is the argument-type list. The name is the only misleading part. The position data attached to the pair probably prompted "LOCATION", but its job in the call is to give the argument types.

I'll rename it to OPEN_SCREEN_ARG_TYPES. That follows the pattern of the other constants here, such as BUTTON3_CLICK_SYMBOL and TEXT_TYPE, which are named for their role. I'm not changing the value or splitting out the position data. The value still needs to be a PairWithPosition, and rebuilding it as a plain LList would change what callYailPrimitive receives. Renaming the field is the smallest change that fixes readability.

Three places have to change together: the field declaration, the assignment in the static initializer, and the reference in Button3$Click. The comment in the click handler that names the field also needs updating. The field is package-private static final, so other code in the same package could refer to it. I still need to check the project for any other uses before renaming. No test should see a difference. A compile is the main check, and it would be worth confirming that clicking Button3 still opens "Want_help" with the same argument-type list.